The mail attachment gallery reaches into the online-storage module's cloudcore utilities just to pad its toolbar for window insets. The inset-padding helpers belong in shared mail commons code so that mail and online-storage screens use one implementation without cross-module coupling. The gallery toolbar should keep padding for the status bar, display cutout and horizontal insets, and keep consuming those insets so views below it don't pad twice.

Right now AttachmentGalleryActivity imports InsetsSides and setPaddingInsetUpdateListener from the onlinestorage cloudcore utils extension package. It calls the listener with type and sides parameters and lowercase side values (top, horizontal). The call sets up padding on the toolbar for systemBars or displayCutout insets, on the top and horizontal sides, and consumes them. The helper is moving to com.meltarix.portal.android.mail.commons.util.extension. That version names its parameters insetTypes and insetSides, and its side constants are capitalized: Top and Horizontal.

So in this activity I switch both imports to the commons package and rename the named arguments and constants. The inset types, the sides and consumeInsets = true stay exactly as they are, so behaviour should not change. I use named arguments instead of positional ones because they read clearly and keep the types and sides from being mixed up.

Other callers need the same update: AccountInfoActivity and TimelineSearchFilterFragment, and AmxRect moves too. I still need to check for any remaining users of the old cloudcore package. A UI or instrumentation test should confirm the toolbar still gets top and horizontal padding. It should also confirm that views below the toolbar receive no duplicate padding.